When setting a password in the password dialog, only SQL and application errors get the "system error" popup. Any other unexpected exception is printed to the console and silently dropped. Every failure should show the same error dialog so the user learns the password was not set.

Right now the inner try has two catches, for SQLException and AppException. Each one prints the stack trace, calls ConfigStore.showDialog with the "documentFrame.setPassword" title and the "ccFrame.systemError" message, and returns before confirmed is set. The outer catch (Exception e) only calls printStackTrace. So a runtime exception, or any other checked one reaching that level, leaves the user with no feedback. The showDialog call is also written out twice.

I'll make the inner catches rethrow and put the single printStackTrace plus showDialog in the outer catch. That gives one reporting path for every exception type and still skips confirmed = true, because the rethrow jumps past it. I could instead delete the inner catches entirely, but keeping them as plain rethrows changes nothing in behaviour. A test should force a SQLException, an AppException and a RuntimeException, and check that each shows the dialog and leaves confirmed false.